The SIM callback interface names its methods as if they report a SIM being added or removed. In fact each call delivers the serving-cell info for SIM 1 (slot 0) or SIM 2 (slot 1). This misleads anyone implementing or reading listeners. The names should say what the callbacks actually carry.

Today SimChangeListener declares onSimAdded and onSimRemoved, and its doc comment talks about a SIM entry being added or removed. CellMonitor.fillSimInfo calls onSimAdded for slot 0 beans and onSimRemoved for slot 1 beans, and only when bean.type is not 0. SpeedTestManager then stores the results in sim1Info and sim2Info. Nothing about adding or removing is involved, so I'm renaming the methods to onSim1CellInfo and onSim2CellInfo. I'm also rewriting the interface doc to say one bean per call, per slot. The slot-indexed fields in CellMonitor (signalStrength1/2, signalListening1/2, signalListener1/2) become primary and secondary names to match. None of the dispatch logic changes.

Every implementer has to follow: SpeedTestManager's anonymous listener, the comments in it and in fillSimInfo, and the anonymous listener in SpeedTestManagerTest, which drops both callbacks into the cells list. Other implementers or field users probably exist elsewhere and still need a search. The test should keep confirming that requestCellInfo delivers beans through the renamed callbacks.